In the "more replies" dialog under a comment, long-pressing a reply does nothing. Users cannot delete their own replies from there, and they cannot report someone else's reply. The long-press callback exists but is empty. Long-pressing a reply should open a "更多" bottom sheet. For your own reply it should offer "删除", which removes the reply and confirms with "删除成功". For anyone else's reply it should offer "举报", which opens the report page prefilled for that reply. Guests should be sent to login first. This gives replies the same moderation controls users expect on posts.

In MoreReplyDialogFragment, the ReplyClickListener implements MoreReplyAdapter.OnReplyItemClickListener, but its onItemLongClick body is empty, so a long press on a reply is silently swallowed. The adapter already passes the reply, its position, the parent position and an isParent flag. I only need the reply itself. Everything else has to come from existing helpers: login checking, the current user's id, a bottom sheet, navigation to the report screen, and a delete request.

I'll give onItemLongClick one job, which is to hand the reply to a new showReplyMore method. That method first calls GuestModeHelper.checkLoginAndJump() and returns if the user isn't logged in, because both deleting and reporting need an account. It then compares reply.getTbUserId() with UserContext.newInstance().getTbUserId() to decide ownership. The sheet gets a single item, "删除" if the reply is mine and "举报" otherwise. I'll use CommonDialog.showBottomSheetDialog with the title "更多" rather than building a custom dialog, so it looks like the other sheets in the app. The item handler dismisses the sheet and acts only on position 0.

For reporting, I navigate with PersonalHomeFragmentDirections.toReportPosts() and set these arguments:
- the reply author's tbUserId and userName
- reportType 4
- PostsUtils.getReportContent(reply) as the content
- the reply's id as commonId

Two things need a look. First, that 4 really is the report type for replies. Second, that PostsUtils.getReportContent has an overload accepting a reply; that may need adding alongside this. Before navigating I dismiss this dialog fragment, so the report page isn't hidden under it. The navigation goes through NavigateHelper.getNavController() because a dialog fragment has no convenient NavController of its own.

For deleting, I reuse mState.commentRequest.delComment with the reply id. It's an open question whether the backend treats reply ids and comment ids the same way for deletion, and that should be checked. On success I copy mState.replyList into a new ArrayList, remove the reply, and set the new list back. Posting a fresh list, rather than mutating the current one in place, makes the LiveData observers actually see a change. remove(reply) depends on object identity or equals, which holds because the instance came from that same list. showErrorMsg returns true so failures surface to the user. I am not refreshing the whole thread; the local removal is enough and avoids a network round trip.

A test should check these behaviours:
- A long press on your own reply shows only "删除". Confirming it issues the delete, the reply disappears from the list, and the toast appears.
- A long press on someone else's reply shows only "举报". Choosing it closes the dialog and lands on ReportPostsFragment with report type 4 and the reply's id and author.
- When logged out, a long press does not show the sheet at all.